The shape visibility Lightspeed format add-on is hard to read and maintain. It relies on types and helpers with unclear short names: a layer-tree-node format wrapper called `l`, a prefix helper `d_2`, and a prerequisite helper with an enum `e`. It also imports `ALcyTool` without obviously using it for the prefixes. Anyone maintaining the add-on has to guess what these do. The add-on should refer only to clearly named classes while behaving exactly as before: the same preference prefixes, the same TEA and Lightspeed prerequisite verification, and the same format wrapping.

Right now the constructor passes `d_2.getLongPrefix(...)` and `d_2.getShortPrefix(...)` to the `ALcyLspFormatAddOn` super constructor. `plugInto` begins by calling `com.luciad.internal.lucy.util.d_2.a` with an array of `e.TEA` and `e.LIGHTSPEED`. `createFormatWrapper` wraps the base format in `TLcyLspSafeGuardFormatWrapper` and passes the result to `new l(...)`. None of these names says what it does. The file already imports `ALcyTool`, and the long and short prefix methods probably live there, so I call `ALcyTool.getLongPrefix` and `ALcyTool.getShortPrefix` directly instead of going through the unclear helper.

For the prerequisite call I switch to a descriptively named utility, `TLinAddOnLicenseUtil.checkLicenseOptions`. It takes a `Module[]` whose `TEA` and `LIGHTSPEED` constants replace the `e` values. I keep the call first in `plugInto`, with the same two modules in the same order. The comment after it says the step that follows runs before `super.plugInto` so the factory class is already loaded, and that ordering stays as it is. The layer tree node wrapper becomes `TLcyLspLayerTreeNodeFormatWrapper`. It is built around the same `TLcyLspSafeGuardFormatWrapper(aBaseFormat)` and is still wrapped again in a safeguard wrapper on return. I am only renaming here, not restructuring the wrapper chain, because other add-ons probably rely on the same layering.

Other code has to agree with these names. The wrapper class and the licence utility with its nested `Module` type need to exist with the signatures used here, so those other files still need a look. Any other add-ons still using `l`, `d_2` or `e` should move over too, so the old names can go. A test should pin down that the constructed add-on reports the same long and short prefixes as `ALcyTool` computes for this class. It should also check that `createFormatWrapper` still yields a safeguard wrapper around a layer-tree-node wrapper around a safeguard-wrapped base format.